The day-selection listener for the CMS second-shop cell uses field and method names that no longer match the shop cell data, so the cell code does not build. Picking a day should again store that day, reset the hour to that day's default, and refresh the cell.

Right now onChecked reads days, selectedDay, selectedHourLine and getDefaultHourLine() on cell.data. The data class probably exposes dayLines, currentDayLine, currentHourLine and findCurrentHourLine() instead. CMSSpikeBuilder already reads currentHourLine, which supports that, though it is worth confirming those names on the data class itself. The companion click listener has the same stale names. I will point both listeners at the current names rather than add alias fields to the data class. Aliases would give one piece of selection state two names that can drift apart.

The listeners call applyShopItem from outside the cell, so it cannot stay private and must become package-private. The cell also has to build CMSSecondShopClickListener, and the shop-changed callback becomes onChanged. Other callers of the old names still need a look.

A test should check three things. Selecting a day sets currentDayLine. It resets currentHourLine to what findCurrentHourLine() returns. It does nothing when data or dayLines is null.